The card database repository no longer compiles against the current models, and the app cannot build. It reads cursor columns through helpers that do not exist. It fills list items with a card-name field that the list-item model no longer has. It passes the content image count where a different numeric type is expected. It also relies on pitch-colour lookup, shared-list code parsing and duplicate-card collapsing that are not defined anywhere. The repository needs to build again and keep its behaviour: card search, card details, printings, release notes, saved lists, shared-list import and app statistics.

The repository builds `AppStats` from several `scalarLong` counts. In the middle of these it passes `ContentManager.get(context).imageCount` unchanged. That value is probably an `Int`, and the other four are longs, so that argument needs converting to `Long`. The list-item query builds `MyListItem` with `cardName=`, but that model now has a `displayName` field, so the named argument has to follow it. The same builder already calls `c.stringOrNull("printing_id")` and similar, and that cursor helper is probably not defined anywhere the file can reach.

The file likely also calls cursor-to-model mappers, a pitch-colour map, an RD2 payload extractor and a deduplication step that have no definitions. I'll add them as file-private top-level declarations below the class, with an `android.database.Cursor` import. Keeping them private to this file keeps the mapping logic beside its only user and adds no new public surface. The related models (`Printing`, `ReleaseNote`, `CardDetail`, `MyCardList`, `MyListItem`, `VersionInfo`, `StatFilter`) are becoming public at the same time. That is probably because public repository functions return them, and Kotlin rejects a public function that exposes an internal or private type.

The column helper is the core piece. `stringOrNull(column)` uses `getColumnIndex` and returns null both for SQL NULL and for a column the query did not select, because a missing column gives an index of -1. This lets one mapper serve queries with different column sets without throwing. `string(column)` is the non-null form and falls back to an empty string. `toCardSummary` and `toPrinting` also turn a blank image path into null. For a printing, I take the first non-blank of the normal, small and large local image paths, in that order. `toCardDetailBase` fills only the base fields and leaves the printings and release notes to their defaults. `toReleaseNote` takes the linked card id as a parameter and maps blank to null, which matches the model's rule that only that field may be null.

The shared-list code is the list name on one line and an "RD2:" line after it. I could split on lines and read the second one, but a regex that finds the first "RD2:" followed by base64-style characters (letters, digits, underscore, plus, slash, equals, hyphen) handles extra whitespace or surrounding text more robustly. If nothing matches, it throws `IllegalArgumentException("No RD2 code found")`, so the caller gets a clear failure. The pitch map covers red, yellow and blue as the strings "1", "2" and "3", because `cards.pitch` stores text. Deduplication keys on the lowercased display name paired with the pitch, using an empty string when pitch is null, and keeps the first entry. As a result, two printings-as-cards with different ids but the same name and pitch collapse to one. Cards with the same name but a different pitch stay separate.

I still need to check that the rest of the file uses these helpers with matching signatures. In particular, the `CardSummary` and `CardDetail` constructors must take arguments in the positional order I'm writing. `toCardDetailBase` passes the legality and status strings in sequence, so a field-order mismatch would compile silently if the types line up. I also want to confirm that `imageCount` is really an `Int`.

Tests should cover several behaviours through the repository's public functions. Importing a code with text around the "RD2:" line should work, and a code without it should fail with the message above. A query that omits an image column should give null rather than an exception. A printing with only a large image path should use it. Search results with duplicate name-and-pitch cards should appear once and keep the first. The list items should expose `displayName`.